In a live room, several things the viewer should get are missing. After the "more" menu's clear-screen action, only the video shows, and a tap on it does not bring the comments and bars back. Half a minute in, the comment feed should ask the viewer to follow the anchor, and its button should follow them. The watch-time task box should count down and report the watched time so the reward arrives. A lucky gift's win should show in the room's award view. Each of these should be covered by room tests.

Today the clear-screen action in the viewer's "more" menu calls `clear()` on the room's `ClearScreenLayout`. That hides every overlay child and leaves only the video. The only way back is to call `clear()` again, and nothing on screen does that once the menu has closed, so the viewer is stuck on a bare video. The plan is for the layout to take a click listener that calls `clear()` while the overlays are hidden. When they are shown again it drops the listener and sets `isClickable` to false. Without that last step the layout would stay clickable and keep taking taps meant for the views inside it. I prefer this over a separate tap target on the fragment, because the layout already owns the hidden/shown state. The existing LB-32 test should go on to click `clearScreenLayout` and check that the overlay and `liveStudioBottomBar` are VISIBLE again. The class doc should say a tap restores the overlays.

The follow prompt has two parts. The fragment needs to append the request-follow row when the "key_recommend_attention_comment" event arrives on the bus. It also needs a follow listener that calls `followFriend` and then swaps the prompt for the followed message. Inside the comment list, the request-follow provider registers `tv_follow` as a child-click id only in `convert`. The adapter wires child clicks when it creates a row, so on the first row the tap would probably go nowhere. Registering the id in the provider's `init` fixes that. The new test installs `clock` as the computation scheduler handler and advances it 30 seconds. It waits for the list to grow, lays the list out, and clicks `tv_follow` on the last row. It then asks the server's `userInfo` whether `followed` is true. Checking the server, not just a view, is what shows the follow really went out.

The fragment also needs the corner panel (`LiveCornerView`, set to not recording and tied to the view lifecycle) and the watch-time task box backed by `UserTaskVModel`. For the task box, the test waits for `live_studio_task_box_view` to become VISIBLE and reads the viewer's `barley` from `pay/asset`. It idles the main looper for 61 seconds and waits for `barley` to go up. Whether 61 seconds covers the task length the test server hands out still needs a look. The reported reward is the outcome worth pinning, since the countdown itself is only visual.

For the lucky gift, the test loads and saves app resources first so gift data exists. It grants the registration award so the viewer has coins to spend. It then taps `ivConsecutiveSend` on the carousel's lucky-gift view, waits for the `ContinuousDeliveryDialog`, and taps `btn_continuous_send_gift`. It expects `receiveLuckyView` to be showing with a text starting with "+". Matching on that prefix keeps the test free of the exact amount won, which the server decides.

There is one side effect in the existing game test. Tapping a game right after the list is built can fall inside the app's double-tap guard and be dropped. So I idle the main looper one second before `game.performClick()`, with a note saying why. That is the honest fix, rather than changing the guard for a test.

Edge cases are mostly about timing. The follow prompt depends on the scheduler clock and not on the looper, so the 30-second advance must go through `clock`. The restored overlay must not leave the layout clickable. Each new test finishes its activity so state does not leak into the next one. The header doc should list LB-52 beside LB-32.